Three style fields in ConfigDefaults.StyleConfig have names that do not match what they hold. cornerRadius holds the bottom bar's background opacity. borderWidth holds the opacity of the front colour, which is used for message bubbles, cards and containers. shadowRadius holds the opacity of the user message bubble. Every caller passes these values to Styles.getColorWithAlpha as an alpha, so the names mislead anyone reading or changing the theming code. I want these fields renamed to say they are alpha values, with every reader, writer, default and comment updated. Runtime behaviour and default values must stay the same.

Right now StyleSheetHelper writes alpha values into fields named for geometry. The bottom-bar branch reads background "transparency" and stores it in cornerRadius, with 1 used when the key is missing or JSON-null. syncBottomBarToNavigation copies titleAlpha into cornerRadius. When a front colour is present, borderWidth gets getFrontColor().getTransparency(). shadowRadius gets the user-bubble transparency clamped to between 0 and 1, or 1 when there is no bubble colour. None of these is a radius or a width. Every consumer, such as TaskDetailFragment, BaseMsgAdapter, HelpCenterTool and BottomEvaluateServiceView, passes them as the second argument to getColorWithAlpha. The cause is plain misnaming, and it already shows in odd comments, like the evaluate view's line about "a width of 0.1" giving 0.7 opacity.

I will rename cornerRadius to backgroundAlpha, borderWidth to borderAlpha and shadowRadius to highlightAlpha. The names follow the colour each one pairs with: backgroundColor, borderColor and highlightColor. That fits the existing titleAlpha naming. I considered keeping the old fields as deprecated aliases, but they are public static mutable doubles, and an alias could not stay in sync. Some code would write to one name and other code would read the other. A clean rename avoids that.

Every reference must move together, or the build breaks. That covers the field declarations in ConfigDefaults, the reset block there (each still set to 1.0), the four write paths in StyleSheetHelper, and every getColorWithAlpha call site across the adapters, fragments and bottom views. Comments that mention the old names also need updating, including the "keep their previous values" note and the comment in HelpCenterTool. The logic stays exactly as it is: the null/has check for transparency, the clamp on the user bubble, and borderColor and borderAlpha keeping their previous values when frontColor is null. Other modules and any reflection or string-based lookups probably need a search for the old names as well.

A test should check that applying a style JSON with a background transparency, a front-colour transparency and a user-bubble transparency fills backgroundAlpha, borderAlpha and highlightAlpha with the same values the old fields held. That includes the defaults of 1 for a missing or null transparency and the clamping of bubble values outside 0 to 1. A reset should bring all three back to 1.0.